The multi-select fragment base class calls the activity, the action mode and the recycler view through short, unclear method names such as b, c and g. These do not match the public AppCompat and RecyclerView APIs, so the class probably fails to build against those libraries, and it is hard to tell what each call does. The fragment should keep its behaviour: selecting starts an action mode, it can be finished and titled, and tapped views map to adapter positions. The calls should use the libraries' real, readable methods.

Today, when selection begins, the code sets selecting to true and creates an action mode only if none exists, by calling getMainActivity().b(this). finishActionMode ends the mode with actionMode.c(), setActionTitle sets the title through actionMode.b(title), and the three view callbacks find a position with getRecyclerView().g(view). The intent is clear from the surrounding code and comments, but the names are not real API. So I map each call to its documented counterpart: startSupportActionMode(this), finish(), setTitle(title) and getChildAdapterPosition(view).

For the position lookup I want adapter position, not layout position. The result goes straight into the adapter's selectItem, deselectItem and isSelected, so it has to index the adapter's data even while a layout pass is pending. getChildAdapterPosition can return NO_POSITION for a view that is being removed or not yet bound. The callbacks pass the value on without a check, and I'm not changing that here. The null checks on actionMode and title stay as they are, and the tap routing still decides by the adapter's current isSelected state.

The same unclear calls are probably in sibling classes too. RecyclerListFragment uses g(view) in onViewClicked and e(false) on its layout manager, which should become setItemPrefetchEnabled(false). The explorer fragments call renamed helpers as well, and those need matching updates. A test should check four things: repeated selection starts only one action mode; finishing finishes and clears it; a null title is ignored; and tapping selects or deselects the item at the adapter position of the tapped view.